When a reply to a post is sent, the typed text in the reply box is wiped as soon as any answer comes back, even when the server refuses the reply. The user then loses what they wrote. The text should be cleared only when the reply is actually accepted.

Right now, `onSuccess` in `PostUploadCallback` hides the loading indicator and then immediately clears `activity.replyEditText`, before it looks at the answer at all. A non-200 status, missing data, or a status other than 1 still wipes the text. So a refused reply, for example to a thread the server does not know, leaves the user with an empty box and nothing posted.

The fix is to move the clear into the branch where `comm.getData().getStatus()` equals 1, next to the `webView.reload()` and the toast. That branch is the only place the code treats the reply as accepted. I could instead restore the text in each failure branch, but that is more code and easier to get wrong. Clearing only on acceptance covers every refusal path at once, including the non-200 case. A test should open the post-details screen for an unknown tid, type text, press send, wait for the loading indicator to be gone, and assert that the text is still there.